The helper classes in the Hermes code have generic names like MyThread and MyListener that say nothing about their job. Anyone reading the resize animation code or the sound settings dialog has to work out from the body what each class does. Each class should have a name that states its purpose.

In HermesController the resize animation uses a method-local Thread subclass named MyThread. The comment above it says it keeps scrolling up while the resize animation runs. It holds the ScrollView from R.id.scrollView1 and a volatile isInterupted flag. I am renaming it ScrollUpThread so the name carries what the comment explains. The class is local to this method, so only its declaration and the single `final MyThread thread = new MyThread()` line refer to it. Behavior does not change. The isInterupted field and its setter keep their spelling, because renaming them is a separate change.

For the same reason, MyListener in HermesSoundSettingsDialog becomes SoundButtonListener. That covers its three instantiations and the two Javadoc comments that name it, because those comments explain the tag matching and the dialog dismissal and would otherwise point at a class that no longer exists. Nothing new needs a test. The build compiling and the existing animation and dialog behavior staying the same is enough.